SceneModeRequest, the request that switches a device's video-intercom scene mode, extends the base data request raw. Its get, remote and async methods all work with Object and Throwable. Callers have to cast the result to NormalIsapiRes and catch Throwable, and the listeners they pass carry no types. The sibling ISAPI request classes are moving to the typed base request and the current device API access and JSON helpers, and this class should match them. It should return NormalIsapiRes and report YSNetSDKException everywhere. The request sent to the device and the parsing of its reply must stay the same.

Today SceneModeRequest extends BaseDataRequest raw. So get, rawRemote and remoteLocal return Object and throw Throwable. The static wrapResult, wrapEmptyResult and wrapRemoteResult helpers take and return Object. asyncGet, asyncRemote and the AsyncGetTask and AsyncFlowGetTask holders all take untyped AsyncListener and AsyncFlowListener. The real work is in requestSceneMode. It already returns NormalIsapiRes and throws YSNetSDKException. Only the outer signatures hide that, and every caller pays for it with a cast and a catch of Throwable.

The fix is to declare the class as BaseDataRequest<NormalIsapiRes, YSNetSDKException> and let the types follow through. get, rawRemote and remoteLocal return NormalIsapiRes and declare YSNetSDKException. rawRemote takes a NormalIsapiRes argument. The three wrap helpers become NormalIsapiRes in and out. The listener parameters and the final fields in both task classes become AsyncListener<NormalIsapiRes, YSNetSDKException> and AsyncFlowListener<NormalIsapiRes, YSNetSDKException>. RemoteControlPasswordRequest, RemoteDoorPasswordCheckRequest and SetMotionSensitivityRequest get the same treatment, so matching them is better than adding casts at the call sites. The overrides' return types and throws clauses have to fit the generic base signatures or the class stops compiling. I'll check the ErrorNotifier and the other notifier runnables so they still pass the exception and result through without raw-type warnings.

The request body is the other half. requestSceneMode builds an IsapiRequestBuilder from DeviceServiceLocator and calls builder.api.isapi. The sibling classes now reach the device API through a data source built from AppRepository.getInstance() and its deviceApi field. They also serialize and parse with JsonUtils.toJson2 and fromJson2. I'll switch to DeviceApiDataSource and builder.deviceApi.isapi. I'll replace the StringConcat.join call with plain concatenation, which is probably what join produced anyway. The request line stays "PUT /ISAPI/VideoIntercom/scene/nowMode?format=json\r\n", followed directly by the JSON, with no leading space after the CRLF. That differs from the password request's "\r\n " prefix, and I won't copy that space over. The 19713 argument and the serial stay as they are.

Control flow keeps the same shape. A resultCode of 0 still goes into the try. A parse exception is still printed and falls through. A null response or a non-zero code still ends in YSNetSDKException. remoteLocal still wraps remoteData whether or not it is null. rawRemote still ignores its argument and makes a fresh request. The leftover cast of result in rawRemote, and the casts around wrap in remoteLocal, become redundant, but they are harmless. With the generic base, wrap should already return NormalIsapiRes.

The narrower throws clause is the main thing to watch. Any caller that still catches Throwable keeps compiling. But if get() sits behind code that expects Object, the now-redundant casts there are fine too. I'll still search for places that call the static wrap helpers with something other than NormalIsapiRes, since those will no longer compile. I also need to confirm that DeviceApiDataSource's deviceApi.isapi returns a call whose execute() yields a TransmissionResp, as the old builder did.

A test should pin down three things. First, the body handed to deviceApi.isapi is the exact request line plus the toJson2 output of a SceneNowModeReq carrying the scene id, with 19713 and the device serial. Second, a resultCode of 0 with valid JSON gives back a NormalIsapiRes from get() with no cast. Third, a null response, a non-zero code, or bad JSON surfaces as YSNetSDKException. A typed AsyncListener should get the NormalIsapiRes in its success callback and the YSNetSDKException in its error callback.